The case detail activity no longer builds against the current screen contracts. Its listener callbacks, the detail form state fields, the locations view model's permission signal and the permission helper have all been renamed or reshaped, so its overrides and member references no longer match. I want the activity building again with every existing behaviour kept: the DICOM browser, the locations screen, the group picker, onset and group selection, permission prompts and finishing. When the case's update state changes, the options menu should refresh so the register item's enabled state stays correct while an update is running.

Today the activity implements several listener interfaces under older method names: showDicomBrowser, stopTracking, onViewTimestamps, onViewLocations, requestLocationPermission, onTimestampChanged and viewDicoms. Each body does one concrete thing. It starts DicomBrowserActivity with the patient extras, finishes, shows GroupPickerDialogFragment, navigates to CaseLocationsFragment or CaseTimestampRegistrationFragment, or requests the fine-location permission. After a group is picked it writes formState.onset, calls notifyChange and stores groupChatJid. After a location permission result it fires permissionGrantedEvent on the locations view model.

The interfaces these overrides belong to now use different names. The form state exposes rawOnset, updateOnsetSpan and groupId. The locations view model signals through a completed holder, probably a LiveData, whose value is set rather than fired with n. So the activity no longer compiles. There is also a new callback, onUpdateStateChanged, which the detail side probably calls around the new updateCase flow in CaseDetailViewModel. The activity has to refresh its menu when that happens.

I'll rename each override to the name its interface now expects and keep the bodies exactly as they are. The other option would be an adapter layer that maps new names onto old ones, but that adds indirection for no gain. Several of the new names read oddly next to their bodies; onCaseEdited, for example, opens the locations screen. I'll keep behaviour tied to the call sites rather than reinterpret it from the names, and the pairings still need checking against the interfaces. For onUpdateStateChanged I'll use invalidateOptionsMenu, the same as onMenuInvalidated. The action-mode callback reads optionsMenuEnabled in onPrepareActionMode, so a menu refresh is the right reaction.

The group-selection path keeps its contactVisible guard, so nothing changes when the contact section is hidden. updateOnsetSpan takes over from notifyChange, which the comment there says was what redrew the new group name. I still need to confirm that updateOnsetSpan actually notifies bound views and does not just recompute text. The permission-result path keeps its as? cast and safe calls, so a missing or different fragment still sends nothing. The initialize path still checks hasAllPermissions before calling requestPermissionsIfNeeded. That makes the guard redundant but harmless, and I'll leave it.

Other code depends on the activity's shape. CaseDetailActionModeCallback now calls activity.optionsMenuEnabled and activity.getDetailFragment(), so I need to check that the activity exposes both under those names. The fragments' viewModel fields are now public, which the activity's casts rely on. CaseDetailFragment forwards to listener.onDicomsViewed, which matches the renamed override here.

A test should confirm that each renamed callback still does its old action. onPatientOpened should start DicomBrowserActivity with can_send_dicom_to_chat and dicom_identifier set. onLocationsViewed should finish the activity. onTimestampsViewed should show the group picker. A group selection should set rawOnset and groupId only when contact is visible. A granted location permission should set completed to null on the locations view model. onUpdateStateChanged should invalidate the options menu.